The Blazing Universe and Blooming Fire flame-breathing moves are being reworked so they no longer depend on the caster's block coordinates. The slot-check dispatcher still calls them the old way. It needs to match so the moves fire correctly when selected.

FlameBreathingSlotCheckProcedure compares SelectedSlot against each move name (Move1MTC, Move2MTC, and so on) and forwards world, x, y, z and entity to the matching procedure. The execute methods of BlazingUniverseProcedure and BloomingFireProcedure are being slimmed down. BlazingUniverse now needs only world and entity, probably because it derives positions from the entity. BloomingFire needs only entity. Once those signatures change, the old calls no longer compile, so this dispatcher has to pass just the arguments each one now takes.

I'm only touching the Move2 and Move3 branches. UnkowingFire, RisingSun and the later moves keep the full argument list, since their signatures aren't changing here. I should search for any other callers of the two changed procedures, such as key-bind handlers or other breathing styles, because they will break in the same way. A test should confirm that selecting slots 2 and 3 still triggers the right move on the caster, and that the effects appear at the entity's own position.